The device-info JSON from toJson() is not valid JSON. Values go in bare, with no quotes or escaping. Null fields come out as the word null. The resolution key has its closing quote in the wrong place. Anything that parses this string breaks or reads wrong fields. It should give well-formed JSON with the same keys, every value as an escaped string, and missing values as empty strings.

Right now toJson() glues each field straight after its key. A device id or model name comes out unquoted, so the text is not a JSON string value. A value holding a quote, backslash or control character would also corrupt the output. A null field is written as the bare word null, which by luck parses, but as a JSON null rather than a string. On top of that, the resolution key is written as "resolution:" followed by a quote, so the colon sits inside the key and a stray quote follows it. I want every value passed through org.json's JSONObject.quote. It wraps and escapes the string, and on Android it turns null into an empty quoted string. That gives the stated rule that null fields become "" and keeps every key present.

I am keeping the hand-built concatenation rather than filling a JSONObject with put(). That keeps the key order as it is today, and put() with a null value would drop the key instead of emitting "". I will fix the resolution key, bring in the JSONObject import, and update the comment above the return. A test should parse the output with JSONObject and check three things: all eleven keys including "resolution", round-tripping of a value with quotes and backslashes, and null fields coming back as empty strings. Callers that strip or patch this string themselves probably need a look.